Restarting a connector from the admin client does not work. The actions message sent to the server carries the client name directly as the text of the CloseConnector and OpenConnector elements. The server probably expects each action to name its client in a nested element, so the request needs that shape for the restart to take effect.

In ConnectorUI the restart code builds an actions document with a TransformerHandler and sends it through env.sendServerXMLMessage. Right now XMLHelper.tagData writes CloseConnector and OpenConnector as elements whose text is just clientName. The server side, in code I still need to check, most likely reads each action as a container with its parameters as child elements, expecting a client child. If so, a flat text node is not read as a client name and the restart does nothing.

I'll keep the same order, close then open, inside the actions root. Each action gets its own start and end element, with a nested client element written by tagData. The shared empty AttributesImpl can be reused because nothing adds attributes to it. I should look for other places that send CloseConnector or OpenConnector and fix them too. A test should capture the serialized string and check that each action holds exactly one client child with the connector's name, in close-then-open order.